The Ideas Engine screen's code still uses older "Inspiration" naming for the wall gallery, the filter list and the like request. The names are inconsistent: some mix "Wall" with upper-case words, and the filter loader's name is misspelled ("Inpiration"). This makes the class hard to search and read alongside the newer Ideas naming. Please bring the names for these loaders and their request identifiers in line with the Ideas Engine naming, with no change in behaviour: the same requests go out, with the same request ids, and responses are handled the same way.

The activity routes several asynchronous REST calls through onTaskComplete using private int request ids. Three of them belong to the Ideas wall feature: the AP wall gallery load (1001), the filter list load (1004) and the like action on a wall item (1005). Their constant names still say INSPIRATION, and two of them mix an odd lower-case "Wall" into otherwise upper-case constants. The two loader methods are named loadInspirationWallListGallery and loadInpirationFilter, and the second has a typo. Nothing is broken at runtime. The trouble is that searching for "Ideas" or for the correctly spelled word misses these members.

I want consistent Ideas naming: ASYNC_IDEAS_WALL_LIST_AP_GALLERY, ASYNC_IDEAS_FILTER_LIST and ASYNC_IDEAS_WALL_ITEM_LIKE, plus loadIdeasWallGallery and loadIdeasFilter. I keep the numeric values exactly as they are. The comment above the constants says the ids must not collide with each other or with the activity request codes. Keeping 1001, 1004 and 1005 means none of that reasoning has to be revisited. Renumbering as part of a naming cleanup would only add risk.

Another approach would be a broader sweep that renames every Inspiration-flavoured identifier in the class. I am deliberately narrower. ASYNC_INSPIRATION_Wall_LIST_INSPIRATION_GALLERY names the inspiration gallery it fetches, so its word still describes its content, and I leave it for a separate decision. Resource ids such as button_getinspired_camera live in layout XML, and renaming them would reach beyond this class. ASYNC_EXPERT_IDEAS_GALLERY already fits the scheme.

Every use has to follow the rename. The wall loader sets async_item_id from the AP gallery constant. It is called from the filter-apply branch after mFilterMainType_Id is set, from the branch that hides scroll_filter_container, and from the sort branch before setSortAndFilter. The filter loader is called when mFilterList is still null, and it passes its id into the RESTServiceTask constructor. The like request passes its id the same way. In onTaskComplete, the switch cases for the AP gallery, the filter list and the like response must use the new constant names. All of these members are private, so the compiler will catch any reference I miss inside the class. Code outside the class probably cannot depend on them, though a quick project-wide search for the old spellings costs little.

For edge cases, the switch must still hold three distinct case labels with the same values, so the JSON parsing paths stay as they are. That covers mAPGalleryData followed by bindAPGallery, mFilterList followed by bindFilterGrids, and the like handler that reads only the first array element. The lazy fetch of the filter list only while mFilterList is null is also unchanged. The sort parameter logic, "recent" by default and "likes" for WallSortType.LIKES, with wallType "AP", does not change either.

Testing here is mostly about proving nothing moved. A clean compile is the first check. After that, the request ids sent for the wall gallery, filter list and like should stay 1001, 1004 and 1005, and all ids in onTaskComplete should stay distinct. I would also exercise the three user paths by hand or in an instrumentation test: open the filter panel and apply a filter, change the sort, and like a wall item. Each should reach its matching handler and update the views as before.